Push-related logging, in the Agoo message receiver and the JPush operation helper, still goes through the old LogUtil.debug helper. The rest of the project is moving to the LogUtils3 logger. Push logs should go through that same logger so their output is consistent and handled in one place.

Today MyMessageReceiver logs the date it puts in the bundle with LogUtil.debug, under the "MPS:AgooMessageReceiver" tag, before it breaks out of the switch. PushOperationHelper calls LogUtil.debug the same way in its alias, tag, check-tag and mobile-number result handlers. The need is consistency: push code should log through LogUtils3.log like the rest of the app. I am not adding a wrapper or keeping LogUtil around for these callers. The call shapes match, a tag plus a message string, so swapping the import and each call is a direct, mechanical replacement.

The intent extras, the retry logic and the messages themselves stay exactly as they are. Only the logger changes. I still need to check whether LogUtils3.log filters by build type the way LogUtil.debug probably did. If it doesn't, these lines could show up in release builds. I should also search for any remaining LogUtil imports so that nothing breaks if LogUtil is later deleted. Testing here is mostly a compile check and a manual look at push log output.